Logging across the app goes through an in-house `logging.Logger` that is called in several inconsistent ways. Some places call `Logger.d`, some `Logger.i`, `Logger.debug`, `Logger.log`, `Logger.error`, `Logger.e`, and some `Logger.logger.debug`. We want every call site, including the SyneLix upgrade flow fragments, to use Timber, the app-wide logging library, and keep the same messages. That gives one familiar, consistent API whose output can be routed centrally.

In the 2FA login fragment of the SyneLix upgrade flow, `onCreate`, `onResume` and `onViewCreated` each log a debug line through `Logger.d`. Each line carries `this.hashCode()`, and `onResume` also logs the `shouldRestartUpgradeFlow` flag before it may finish the activity and restart the flow at Home. The problem is not in this fragment's behaviour. It is that logging across the codebase goes through `logging.Logger` with a mix of method names. I am replacing them all with Timber so there is one convention. In this file that means changing the import and making the three calls `Timber.d`, with the message strings unchanged, so the flow logic and the restart check stay exactly as they are.

The sibling fragments follow the same pattern, but not all of them use the same level. The Interessent fragment uses `i`, so it becomes `Timber.i`. Older names such as `debug`, `log` and `error` map to `Timber.d` and `Timber.e`. The Java callers, like the perspective warper's `Logger.logger.debug`, need the same change. Where an exception or a failure value is passed rather than a string, as in `Logger.d(e)` and `Logger.e(result.value)`, I still need to check that the value's type matches a Timber overload. Timber prints nothing unless a tree is planted, so it is probably worth confirming that the application plants one. There is little to unit-test here. The important thing is that the build compiles with `logging.Logger` gone from these files.